The generated comparison classes are full of casts to ICompare on variables that are already typed as ICompare. Examples are thatObj, compareRight and compareLeft in the equals and array-comparison code. These casts do nothing. Our compiler and IDE flag them as unnecessary-cast warnings, and they bury real warnings across the comparison packages. The casts also make already-verbose generated code harder to read. I want these redundant casts gone throughout the comparison classes, with no change to what gets compared, logged or reported.

In SDeployableComponentCompare, equals casts the incoming Object to ICompare and stores it in thatObj. It then casts thatObj to ICompare again before calling getOriginalObject. In the array and list comparison blocks for bizAppDescriptors and serviceInstances, compareRight is assigned a freshly constructed BizAppDescriptorCompare or ServiceInstanceCompare. It is then wrapped in a cast to ICompare before getOriginalObject is called for the "left missing" ObjectCompareResults. In the other comparison classes I am cleaning up, compareRight and compareLeft are already ICompare when the cast appears. That is clear where they are assigned an explicit (ICompare) cast expression, and probably true of their declarations everywhere else. So the second cast does no type work. It only triggers the unnecessary-cast warning.

The fix is to call the method directly on the typed variable. I am keeping the casts that do real work. The first cast from Object to ICompare in equals stays, and so do the (ICompare) casts on the Class.forName(...).newInstance() results, because newInstance returns Object. In WindowsOperatingSystemCompare I drop the cast on the compareRight argument to compareObject. The cast on the compareLeft receiver there still needs a look, because I have not confirmed that variable's declared type. Any cast applied to a variable whose type I have not checked gets left alone until I do. I am deliberately not changing the generator's broader structure, the logging strings, or the try/catch wrappers. This is a warning cleanup, not a refactor.

Behaviour should be identical. An upcast to a type the variable already has cannot throw and does not change which method is dispatched. In equals, a non-ICompare argument still fails at the first cast and returns false through the existing catch. The null cases are unchanged too. A null thatObj or a null original object still makes equals return false, just as before. The edits need to go into every generated comparison class that has the same pattern, including the ZoneMember, HACMP and Windows OS compares, and each file must still compile after the casts are removed.

For tests, I would pin down that a right-only element still produces a right-side nested result whose right object is that element's original object. Likewise, a left-only element should still produce the mirror left-side result. equals should stay true for compares sharing a GUID, false for different GUIDs, and false for a non-ICompare argument.